Turning music off in the options, or stopping it, only stops the MediaPlayer and never frees it. Sound effects also leave a new player behind after each play. These players pile up and waste native audio resources. Stopped music and finished effects should give their resources back.

Right now the music class calls player.stop() when the music is switched off, and leaves the stopped player in the static field. Each effect method calls MediaPlayer.create(...).start() and never keeps a reference, so nothing can release it. On Android every MediaPlayer holds native resources until release() is called, so both cases leak. For the music, I'll release the player and null the field wherever it is stopped. In the immediate-stop branch, I also need to remove the pending fadeInTask and fadeOutTask callbacks first, or a later fade run could touch a null or released player. Other code that reads player probably has to handle null, and that still needs a look.

Effects are meant to overlap, so a single shared effect player won't work. Instead, a helper creates each player, sets an OnCompletionListener that releases it, and starts it. In OptionsTest, after unchecking music and going back to main, player() is now expected to be null rather than a non-playing instance. The test asserts exactly that, and re-enabling music still works.